On the OTP screen, tapping resend starts a new 90-second countdown while the first one keeps running. Several timers then write to the resend label and decrement the shared seconds counter, so the label jumps around and the countdown ends too early. Timers also keep firing after the screen is closed. Only one countdown should run at a time, and none should outlive the screen.

Right now onCreate builds an anonymous CountDownTimer over 1000L * 90 ms with a 1000 ms tick. Its onTick writes seconds into resend and decrements it. The resend response handler resets seconds to 90 and builds a second anonymous timer the same way. Nothing keeps a reference to either timer, so neither can be cancelled. After a resend, two or more timers tick the same seconds field, and each one's onFinish rewrites the label on its own schedule. Any of them can also fire after onDestroy and touch views of a dead activity.

The fix is to keep the running timer in a nullable countDownTimer field. I assign it in onCreate. In the resend path I cancel the old one before assigning the new one, and onDestroy cancels it and nulls the field. I prefer this over guarding inside onTick, because that guard would need its own state and the stale timer would still run. The resend path cancels with a safe call, so it also works if the field is null. A test should check that a resend while a countdown is running leaves one timer decrementing seconds by one per tick, and that no tick or finish reaches the label after onDestroy.